The static injector methods for MessagesFragment have names that do not match the fields they set. For example, injectPubNub sets pnPushGuard and injectChatRepository sets sharedPreferencesManager. This misleads anyone reading the injection code. Each method should be named after the field it assigns, consistent with the other injectors being cleaned up.

Each static method in MessagesFragmentInjector assigns one field on the fragment, but the names point elsewhere. injectComponent sets bus. injectUtils sets dateHandler. injectPubNub sets pnPushGuard. injectChatRepository sets sharedPreferencesManager. injectPreferences sets stringProvider. The behavior is correct, but anyone reading the component's inject method can't tell which dependency lands in which field. The same pattern of mismatched names runs through the other injectors, such as AnnouncementsActivityInjector and ChatDetailActivityInjector, and those are being renamed in the same pass.

I'll name each method after its target field: injectBus, injectDateHandler, injectPnPushGuard, injectSharedPreferencesManager, injectStringProvider. I'll keep the bodies and parameter types unchanged. Renaming the fields to match the method names would ripple into the fragment itself, so I'm not doing that. Callers, probably the component's injectMessagesFragment method, still need a look and must switch to the new names, or compilation fails. A test should pin down that each renamed method still writes its argument into the matching field.